Our layout view IDs use snake_case, like layout_no_internet, txv_err and mRcv_active_flat_discount. Kotlin and Java code elsewhere uses camelCase. The naming should be one camelCase convention from the XML through to the bindings, so IDs read like the fields that reference them.

Today each binding's bind method walks its views in a fixed order. Before each findChildViewById call it sets id to the matching R.id constant, and it breaks out of the missingId block at the first null. So the reported id is the first view missing. The binding field names are already camelCase, for example layoutNoInternet, mRcvActiveFlatDiscount and txvErr. Only the R.id constants behind them are snake_case. The real fix is renaming the android:id values in the layout XML. Every R.id reference then follows: these bind methods, the included-layout lookups such as layoutNoInternet in the activities, and the other R.id usages, which still need a look.

The lookup order, the casts and the immediate UiLayoutInternetErrorBinding.bind on the include all stay as they are. Only the constant names change. One edge case: a camelCase ID has to be renamed consistently everywhere it appears, including any include tags that override an ID. Otherwise the generated bindings will stop resolving. A test should inflate each affected layout and confirm that bind succeeds without the missing-view error.